SessionDetailObserver2 and VisibilityUpdater still treat SessionDetailActivity.binding as ProfileHeaderBinding, but the activity now exposes ProfileHeaderBinding4. The session detail code no longer compiles. The observer and updater must type the binding to match, so the upcoming-sessions footer and visibility toggles keep working.

SessionDetailActivity declares its binding as ProfileHeaderBinding4, both as the BindingActivity type argument and as the binding property. SessionDetailObserver2 still imports ProfileHeaderBinding and assigns activity.binding to a local of that type before reaching footerSection to show linearLayout3 and bodyText7 for non-empty results. That assignment no longer type-checks. The fix is to switch the import and the local declaration to ProfileHeaderBinding4. I don't want to bridge the mismatch with a cast or by reviving the old class, because the activity now holds only the new binding. I am also keeping the field chain through footerSection unchanged, on the probable assumption that the new binding keeps the same child names, which I still need to check.

VisibilityUpdater has the same stale type in every switch case, including default, so it needs the same edit. The null-or-empty results guard stays as it is. A test should confirm that a non-empty result set makes the footer views visible through the new binding, and that the updater's branches still hide webView2 and progressBar1 or re-enable actionButton and divider2.